Turn-row callbacks in the shelf UI are typed with the project-local single-argument callback type c3.k_2 instead of Kotlin's standard Function1. Lambdas and handlers written against Function1 cannot be passed to turnRow or pointerTurnModifier without adapting them. The signatures should accept standard Function1 callbacks, consistently with the shelf grid and swatch code.

Today turnRow and pointerTurnModifier in TurnRowKt take their onTurn callback as c3.k_2, and callers cast their remembered ValueForwarder instances to that type. Handlers like DragTurnHandler implement c3.k_2 and call D rather than invoke. I want the whole turn/drag path to speak kotlin.jvm.functions.Function1, so I switch both parameters to Function1 and import it here. The bodies stay as they are: null checks on modifier and onTurn, and pointerTurnModifier still copies its keys.

The other option would be to keep c3.k_2 and wrap Function1 callers in adapters, but that spreads glue code everywhere. Changing the type at the source is cleaner, but every caller must follow. ConstrainedGridContent and ShelfGridContent need their casts changed to Function1. TurnRowWithModifier's field needs the new type too. DragTurnHandler must implement Function1 and rename D to invoke. I probably need to check that ValueForwarder and PageChangeHandler implement Function1, or the casts will fail at runtime. A test should show that a drag below the threshold calls onTurn with -1, and anything else with +1.